When a passenger specifically asks for a driver, the carpool home screen only posts a notification and puts a dot on the message icon. The driver gets no prompt in the app to act on the assignment. We want an in-app popup for each passenger assignment. If several assignments come in close together, they should appear one at a time, in arrival order, so none is lost or hidden behind another. Leftover assignments should not carry over once the home screen is destroyed.

Right now the EventBus handler in CarpoolHomeActivity handles a passenger assignment push by building a notification titled with the passenger's masked phone number, calling Actions.normalMode, and setting the message icon to ic_message_dot. Nothing comes up on screen, so the driver has to go looking for the assignment. I'll add a showAssignDriver(msg) call on that same path. It shows an AssignDriverFragment dialog through getSupportFragmentManager() with the tag "assign_driver". Stacking a dialog per push would pile them on top of each other. Instead I keep the current fragment in mAssignFragment. When that field is non-null, the message goes into PushAssignMessageQueue and nothing else happens. This follows the existing PushMessageQueue pattern used for grab offers, so it fits the codebase.

The queue has to drain when a popup closes. I'll use event type 10009 to mean the assignment popup closed. On that event I clear mAssignFragment, poll the queue, and show the next message if there is one. The dialog itself probably needs to post 10009 on dismiss; I still need to check that every close path, including back press and cancel, posts it. If one doesn't, mAssignFragment stays set and everything after it queues forever. onDestroy clears the queue so stale assignments don't reappear. A test should check that two quick assignments give exactly one dialog at first, and that the second dialog shows only after 10009 is posted.